Two problems on the popular list screen. Pull-to-refresh never forces fresh data, because the refresh request is always sent as a normal load. Coming back to the screen with a recreated view can also add a second copy of the child list. Refreshing should fetch fresh data, and the screen should keep the single list it already has.

Today requestPopularList receives a refresh flag but ignores it. It always passes false to getPopularList, so a pull-to-refresh is probably served the same way as an ordinary page load. The fix is to forward refresh as given, the same way the search result list should forward it to searchGoods. In onViewCreated, every time the view is created, a new PopularListFragment is built and wired to this fragment through setService and refreshInterface. When the fragment returns from the back stack, its view is rebuilt, but the child fragment it added earlier is still there.

I add an early return once rxPermissions is set: if currentFragment is already non-null, the existing child is kept. rxPermissions is rebuilt each time, so only the child setup is skipped. I still need to check how currentFragment is assigned and whether it is cleared anywhere. Tests should check two things: a refresh call reaches the repository with true, and creating the view twice leaves only one child list.